The home screen's "get more time" reward view is hard to read and maintain because the helpers it calls have names that say nothing about what they do. Examples are a store accessor that returns the VPN service state, and the tracking calls fired on click, on ad show and on ad result. The same helpers appear across the home screen, the outgame controller and the add-time item, sometimes under different names. Maintainers want descriptive, consistent names everywhere, with no change in behaviour.

Right now the click handler on mLlGetVipReadyStatus reads MMKVStore.homophone.tormentil() twice. It offers extra time only when that value is BaseService.State.Connected or Stopping. If the context is a HomeActivity that reports isBusy(), the click is dropped. When a rewarded ad is ready, the handler clears isNoMatchReward, calls showRewardAd() and then leadbelly_2.overspread(). Inside showRewardAd, overspread_2.leadbelly() runs before the ad and overspread_2.reradiative() runs in the result callback ahead of requestVideoResultReward. The request path goes through eugenesis_2.eugenesis().reradiative(rewarded, rewardDelayTime). None of these names tells a reader what the call is for, which is why this file is hard to review.

I am renaming, not restructuring. MMKVStore.INSTANCE.getServiceState() replaces the state accessor. TapTracker.trackTimeVideoClick, HomeTracker.trackTimeVideoShow and trackTimeVideoResult replace the tracking calls. CreditRequester.getInstance().requestVideo replaces the credit request. The arguments, the call order and the branch conditions stay exactly as they are. I could wrap the doubled state read in a local variable, but that would be a behavioural edit mixed into a rename. I keep the two reads and leave that for separate work.

The renames have to land in the declaring classes and at every caller at once, or the build breaks. HomeActivity, OutgameController and AddConnectTimeItemView use the same store, which AddConnectTimeItemView currently reads through getState, so all of them move to getServiceState. The rest of the project still needs a search for remaining old names. A test should pin down the existing behaviour. In Connected or Stopping with an ad ready, the show tracking fires before the click tracking. A busy HomeActivity swallows the click. The result callback fires the result tracking before requestVideoResultReward. The requester receives the same rewarded flag and delay.